The issue search in the issue DAO builds its WHERE clause in two different ways. The simple column filters (type, priority, status, reporter, assignee) share a helper, but the component and version filters are written out by hand, each repeating the WHERE/AND choice, the placeholder marks and the value binding. The version filter also has to bind its IDs twice, and that is done by hand. I want every filter built the same way, so that adding or changing one cannot leave the SQL placeholders and the bound values out of step. The search results must stay exactly as they are.

Today the helper `appendIn` takes a column name. If the collection is not empty, it appends " WHERE " or " AND ", then the column, then " IN (" plus `getMarks(criterion)` and ")", and it adds the values once. That covers the five plain column filters. The component filter needs a subquery on `targets`, and the version filter needs a subquery that is a UNION over `affects` and `fixes`. Neither fits the shape "column IN (...)", so both copy the same prefix logic inline. The version branch calls `getMarks` twice and `values.addAll` twice. Keeping that count right depends on someone counting correctly.

I am making the helper take a whole condition template instead of a column name. A `?` in the template stands for "one mark per value". The helper replaces each `?` with `getMarks(criterion)`. It then adds the criterion's values once for every `?` it finds, and it scans the original template for them, not the expanded string. Scanning the expanded string would be wrong, because the marks are themselves question marks. This way the binding count comes from the SQL text itself. I considered a variant that takes a separate repeat count. It would leave the same chance of mismatch as the current code, so I am not using it. Writing the subqueries into the template lets all seven filters become one-liners, in the same order as today, so the binding order of values does not change.

Edge cases I am checking: an empty criterion still adds nothing, so no condition appears and no WHERE appears if every filter is empty. A template must not contain a literal `?` that is not meant as a placeholder. All current templates are fine in that respect, and the Javadoc on the helper states the rule. The UNION template binds the version IDs twice in the same order, matching the old behaviour. The loop that binds `values` into the `ArrayListQuery` stays unchanged.

A test should build filters with several IDs for versions and components, combined with a plain filter such as reporter. It should check that the issues returned match what the earlier query would return. If the query can be inspected, it should also check that the number of bound parameters equals the number of marks: 2n for n version IDs. An all-empty filter should still return every issue.